The observer adapter that forwards each change to a wrapped function implements an unclearly named interface, `m0_2`, through a method called `d`. That makes it hard to read and keeps it off the standard lifecycle observer contract. It should work as a normal observer of the project's live data, which is moving to the standard lifecycle types elsewhere. Equality between adapters around the same function must keep working.

Today FunctionObserverAdapter implements `m0_2` and FunctionAdapter. Its `d(Object)` calls the wrapped Function1. Its `equals` treats any object that is both an `m0_2` and a FunctionAdapter as equal when the delegate functions match, so a fresh adapter around the same function is found again on removal. Related code, such as the OTP view model, is switching to the standard MutableLiveData, so this adapter has to be an androidx.lifecycle.Observer and override `onChanged`. If it still used the old interface, it could not be registered with those live data objects. I am not adding a new wrapper. The class only needs its interface and callback renamed.

The `instanceof` check in `equals` has to test Observer as well. If it kept the old type, an adapter would stop matching its own counterpart and observers would never be removed. A test should check two things. Registering the adapter delivers every value to the function. An adapter built around the same function compares equal, so removing an observer works.